The big-file scan binding (`BigFileItemBinding5`) does not build as ordinary Java. Its public constructor runs code before calling the superclass constructor. It also depends on an unclearly named helper for null checks and reads the raw `c` field of `ObservableField` instead of its public accessor.

The class should compile under standard Java rules and rely only on public library APIs. What the scan screen shows must not change: progress, the current path and the icons should bind exactly as before. The same cleanup is being applied to the other binding classes.

Right now the public `BigFileItemBinding5(View)` constructor does three things before calling `super(...)`. It calls `s_2.p(view, 12, null, bigFileIds)` to collect the views into an array. It casts entries 10 and 9 to `TextView` as a type check. Only then does it pass a set of cast entries up to `CleanBigFileBinding`. Java requires the superclass constructor call to come first, so the class does not compile.

The awkward part is that the array has to exist before `super` can run. Calling `s_2.p` twice would walk the view tree twice and could hand back different objects.

I'll keep the public constructor and have it delegate with `this(view, s_2.p(...))` to a private constructor that takes the view and the array. That way the array is built once and passed along, and the private constructor can call `super` first with the same casts and the same index choices.

The two `TextView` casts then move after `super`. They still throw on a wrong type; they just run a little later. I prefer this to a static factory method because it keeps the public constructor signature, so whatever creates the binding needs no change. The other bindings being fixed the same way (`AnimatedBinding`, `BadgeBinding2`) use this same two-constructor shape, so the style stays consistent.

In the rebind method, the progress and current-file values are read through `countField.c` and `file.c`. I'll switch both to `get()`, the public accessor, and keep the casts to `Integer` and `BigFile`. The null guards on the fields themselves stay as they are: a null `countField` still passes null into `s_2.t`, and a null file still leaves `path` at its prior value.

The calls to `f_2.f(x, "name")` are null checks on a view or a value, and the name of the helper says nothing. I'll replace each one with `Intrinsics.checkNotNullParameter`, keeping the same argument strings. The checks still cover `iconView`, `progressBar`, `subtitleView`, `titleView` and `path`. The `hb.f_2` import goes away in favour of the Kotlin `Intrinsics` import.

A few things must stay exactly as they are:
- The dirty-bit masks: 13 for progress and 14 for the file.
- The local field ids 0 and 1 passed to `A(...)`.
- The primary icon resource going to `iconView`'s background.
- `setProgressCompat(countInt, true)`, with the subtitle showing the same number as plain digits.
- The title rule: label plus "..." for an empty path, otherwise label, colon, path.

Other files need the same treatment. Every binding that runs code before `super` needs the delegating-constructor split. Every binding that still imports `hb.f_2` or reads `ObservableField.c` needs the same replacements. The other bindings being cleaned up follow these same patterns.

A test should inflate the layout and build the binding, which checks that construction works and that the tags are cleared. It should then:
- set a progress value such as 42 and check that the indicator and the subtitle both show 42;
- set a `BigFile` with the path "/sdcard/a.mp4" and check the title reads label:/sdcard/a.mp4;
- give an empty path and check the "..." form.

It is also worth checking what happens when the view model is null, so that `s_2.t(null)` still behaves the way it did before.